When a shopper applies an AI stylist filter from the bottom sheet, the sheet-hiding step should run through the shared sheet-hide job that other screens use. Today this path relies on its own local hide task, so the dismiss behaviour can drift between screens.

In this branch of MultiStateAction's invoke, the code unwraps the filter state via FilterBottomSheetContent.unwrapState and passes an OnAiStylistFilterChange to the onSelect callback. It then launches a coroutine through z2_2.K on the captured scope, running a HideSheetTask over the SheetState, and attaches an invokeOnCompletion that calls onDismiss through DispatchLambda2. I am replacing HideSheetTask with app.ui.SheetHideJob, which takes the same arguments: the SheetState and a null continuation. The launch parameters, the completion handler and the returned unit all stay the same, so only the hide step changes.

I use the fully qualified name rather than adding an import, to keep the change small. I still need to check that SheetHideJob exists in app.ui with a matching constructor, and whether HideSheetTask now has no other users. A test should confirm that selecting a filter fires the callback once, hides the sheet, and calls onDismiss only after the hide finishes.